The dialog code in YezhubaoxiuActivity builds its AlertDialogs with needless parentheses around the builder, and one call also has a stray space before its argument. This is part of a wider cleanup of redundant code across the app. The goal is tidier, easier-to-read source that behaves exactly as it does now.

In YezhubaoxiuActivity, two places create a dialog by wrapping the builder in parentheses and then calling create(). One is the item-click handler that shows the gongdan dialog. The other is the success branch of the network callback that shows the success dialog. The first also has a space after the opening parenthesis of the constructor. The parentheses do nothing, because member access on a new expression already binds correctly in Java. So I can write new AlertDialog.Builder(YezhubaoxiuActivity.this).create() directly and get the same AlertDialog.

I'm keeping this purely cosmetic. The success branch inflates dialog_success into a local view and then inflates it again for setView. That is odd and probably deserves a separate look, but changing it here would alter behaviour, so I'll leave it. The same kind of cleanup is happening in other files: an inlined return, a dropped duplicate null check, an unneeded cast, a comparison with true. No new test is needed. Existing behaviour should hold: tapping a list item still shows the gongdan dialog, and a "success" result still shows the success dialog.